In the address lookup task, the reverse-geocoding result parsing uses names like `geometry` for values that are actually the formatted address string. This misleads anyone reading or maintaining the code. The variables should be named for what they hold, with no change in behaviour.

In MapAddressLookupTask, both the "street_address" and "route" branches read `formatted_address` from `resulta` into a variable called `geometry`. They then keep the text before the first comma as `trimmedGeometry` and assign that to `activity.addressText`. None of this has anything to do with the geometry object of a geocoding result, so the names point the reader at the wrong field. I'll rename them to `formattedAddress` and `trimmedAddress` in both branches. Each branch declares its own locals inside its own block, so the same names in both cannot collide.

This is a pure rename. The split on "," and the `[0]` index stay as they are, and an address without a comma still gives the whole string. The two branches are duplicates and could be merged, but I'm leaving that alone so the behaviour clearly stays the same. The sibling geocoding task gets the same naming cleanup. A test only needs to confirm that `addressText` still comes out as the first comma-separated segment for both result types.